The IDE and lint flag many redundant casts in the Zadanie3Activity letter-building screen. Every `findViewById` lookup for the sixteen letter buttons and the sixteen `view_button` slots is wrapped in an explicit `(Button)` cast, in `gameOnStart`, `gameOnReStart` and the click handler. `WrongAnimate` casts a freshly built `AnimationDrawable` to its own type. These warnings hide the ones that matter and make the code harder to read. The same pattern appears in the other activities and fragments. The screen should build and behave exactly as now, without the needless casts.

Right now `gameOnStart` and `gameOnReStart` each build two lists, `btnAll` and `btnViewPerevod`, of sixteen buttons each. The click handler builds `btnViewPerevod` once more. Every entry is filled with `(Button) findViewById(...)` at indexes 0 through 15. `WrongAnimate` creates its red-to-green flash with `(AnimationDrawable) new AnimationDrawable()`, split across two lines. None of these casts does any work.

The cause is that `findViewById` on an `AppCompatActivity` is generic and returns the type the call site expects. That is probably because the project compiles against API 26 or later. Each list is declared `ArrayList<Button>`, so `add(int, Button)` already gives inference a target type of `Button`. The explicit cast is therefore noise, and the IDE reports it as redundant. Casting a `new AnimationDrawable()` to `AnimationDrawable` is redundant in any Java version.

I will drop the casts and leave everything else alone. The indexes, the ids, the order of the lists and the comments all stay as they are. In `WrongAnimate`, only the declaration collapses to a plain `new AnimationDrawable()`. The frames, the 1000 ms red frame and the rest of the animation setup are unchanged.

The code suggests a bigger cleanup. The same sixteen-id block is copied three times, and a helper or a loop over an id array could replace the copies. I am not doing that here. That would be a real refactor with its own chances to get an index or id wrong. This task is a mechanical warning cleanup that should not change behaviour, so I keep it small. A helper can come later as its own change.

Runtime behaviour stays the same, including in edge cases. With the generic `findViewById`, the compiler still inserts a checked cast where the result is stored. A layout that had a non-Button under one of these ids would still fail with a `ClassCastException`, just as before. Null handling is also unchanged. A missing id still yields null in the list, exactly as the explicit cast allowed.

The one condition is that the compile SDK and the AppCompat version really do provide the generic signature. Otherwise removing the casts breaks compilation, so I should confirm the build settings. I am applying the same cleanup across the project where the pattern appears. That covers the button lists in `ConstructorActivity` and the three answer buttons in `TimerActivity`, including its `(String[])` cast on `toArray`. It also covers the buttons looked up via `view.findViewById` in `FragmentShare`, `FragmentDostijenia`, `FragmentSlovari` and `FragmentGames`. Any remaining files with the same pattern still need a look so the warnings clear everywhere.

There is no new behaviour to test, so verification is mostly that the project compiles cleanly and that lint no longer reports redundant casts in these spots. A quick manual pass on this screen is still worthwhile. Start a word, confirm the translation shows and the slots and buttons are laid out. Tap letters and check the wrong-answer flash still goes red then green once. Move to the next word and confirm all sixteen slots and buttons come back.